The text widget's integer field `paused` has a misleading name. In the battle screen's skill and item menus it does not mean anything is paused. It records which menu row's description is currently loaded, so the description text is rebuilt only when the selection changes. Anyone reading the render or input code has to reverse-engineer this from a comment. The field should be renamed to say what it holds. The battle screen's caching behaviour must stay exactly as it is.

In `RichText`, the field `paused` is declared next to `scrollOffset` and reset to 0 along with the other scrolling state. `BattleScene` uses it only as a cache key. When rendering the skill and item description panels, the scene compares `skillInfo.paused` or `itemInfo.paused` with the menu's `selected` index. On a mismatch it stores the new index, calls `setPlain`, and rewraps the info text. The input handlers for the two menus also set the field to the current selection after configuring the box, so the first frame does not rebuild the text. The existing comment has to explain this because the name suggests a pause flag, probably tied to the scrolling mode.

I'll rename it to `loadedRow`, which says directly that it holds the row whose text is loaded. I considered two alternatives. One is to keep the cached index in `BattleScene` itself, which would move the state out of the widget. The other is a boolean "dirty" flag, which would lose the per-row comparison. Both change behaviour or structure for no gain, so a pure rename is the smallest honest fix. I'll update the comment so it names the new field.

Every reference has to move together. That means the declaration and the reset in `RichText`, the two compare-and-assign sites in render, and the two sync assignments in the menu-open cases. Other files that touch `paused` still need a search. While I'm in `wrapText`, I'll rename the local `vector` to `wrapped` for the same readability reason. Since the default reset value is unchanged, row 0 still reads as already loaded right after a reset. Any test should confirm that the description updates on each selection change and is not rebuilt while the selection stays the same.